The UI code carries its own function and lambda types: a lambda base class, numbered callback interfaces and a unit value. These duplicate the Kotlin standard library's `Function0`/`Function3`, `Lambda` and `Unit`. That makes this code awkward to call from Kotlin-side APIs. Composable content and node factories should use the standard Kotlin function types instead.

`SuggestionDetailContent` extends the local `LambdaBase` and still implements `Callback2`. While it builds its row node, it holds the node factory as a `Callback0<UiNode>` and the `PainterFactory` content lambda as a `Callback3`, the latter cast from `ComposableLambdas.lambdaInstance`. Those are the home-grown types I want gone. I switch the base class to `kotlin.jvm.internal.Lambda`, type the factory as `Function0<UiNode>`, and cast the content to `Function3`. I leave `Callback2` on the class for now, since `ItemMenuContent` keeps it as well. Everything else in the body keeps its logic: the key hash, the locals, and the `NodeApplier` check that throws before a node is started.

The same swap runs through `SortMenu`, `EditEntryFragment`, `ItemMenuContent` and probably more files, so they have to move together. `UiNode.NodeCompanion.nodeFactory()` must now hand back a `Function0`, and I still need to confirm that. `lambdaInstance` must return something castable to `Function3`. If `lambdaInstance` still produces an old callback type, the cast fails at runtime rather than at compile time; `nodeFactory()` is assigned without a cast, so a mismatch there fails at compile time. A test should compose this content under a `NodeApplier`, check that the node is built, and confirm that a non-`NodeApplier` applier still throws.